The closure classes that handle results for the enterprise-creation screen build their alert dialogs with `activity as AppCompatActivity`. The suggestion-feedback closure does the same for its tips dialog. The `activity` field in these closures is probably already typed as a concrete activity that is an `AppCompatActivity`, so the casts and the matching imports do nothing except add noise and trigger "no cast needed" warnings. I want the redundant casts and the now-unused `AppCompatActivity` imports gone across these closures, with no change to which dialogs appear, what they say, or how they behave.

In the enterprise closure, every branch of the result handling opens a dialog with `AlertFragmentDialog.Builder(activity as AppCompatActivity)`. That covers approvalStatus 1, approvalStatus 2, the fallback branch, the `enterpriseId == 0` case, and the later block with its status-1 and else branches. The only reason the file imports `androidx.appcompat.app.AppCompatActivity` is for these casts. The `activity` constructor parameter is probably the concrete enterprise activity type, which would make the cast redundant. I still need to confirm that in the constructor and the class hierarchy before relying on it.

The fix is simply to pass `activity` directly. I considered changing the builder's parameter type, but that is not what's needed. The builders already accept an `AppCompatActivity`, and the caller already is one, so narrowing at each call site is pointless. Once all the casts are gone, the import is unused and should be dropped. If anything other than `AppCompatActivity` could be passed, the cast would have been hiding a possible runtime ClassCastException. Removing it moves that check to compile time, so a compile failure here would tell me the declared type is wider than I think. `SuggestFeedActivityInitDataClosure`, which holds a `SuggestFeedActivity`, gets the same cleanup for `TipsFragmentDialog.Builder`, along with its import. Other closures in the project probably follow this pattern and need the same pass.

Behaviour must stay identical: the same content strings, the same branch conditions, and the same builder chains. No test covers a cast removal directly. What matters is that the module compiles cleanly without the cast warnings. A smoke test that drives each approvalStatus branch and checks that the expected dialog text appears would confirm nothing regressed.